Choosing the directory file the first time the directory search is opened has no test covering it end to end. With no file set yet, the screen asks the user for one and then opens the file picker. That picker library is built on the old support library, not AndroidX, so it probably cannot run in our build or under Robolectric without being converted first. I want the whole first-run path covered: the prompt, picking the file in the picker, and the search working on that file afterwards. This is the only way a user ever gets a directory file set, so a break there would go unnoticed.

Right now every directory test goes through `directory(boolean withTables)`. It creates a `Contact2BD` SQLite file in the temporary folder, optionally with the `movil` and fixed-line tables, and then writes its path straight into preferences with `PreferenceManager.saveDBRuta`. That skips the step a real user must take. On the first opening nothing is saved, and the user has to confirm a dialog and pick the file in the nononsenseapps `FilePickerActivity`. None of that is exercised today.

The picker is an AAR built against the old support library. Our app and tests use AndroidX, so its classes and resources would refer to types that are not on the classpath. The build needs a step that converts the AAR to AndroidX in place before `aapt.sh` unpacks it, as Gradle's Jetifier would do. I'll write that as a small Java program on jetifier-processor's API, called from pom.xml. Only after that can a test build the picker activity with Robolectric and reach `com.nononsenseapps.filepicker.R.id.nnf_button_ok`.

In the test class I'll split the helper. A static `directory(File dir, boolean withTables)` creates the database in any folder and returns the file without touching preferences. The old `directory(boolean)` stays as a thin wrapper that calls it with the temporary folder and saves the path, so the existing tests don't change. The new test needs the file under `Environment.getExternalStorageDirectory()`, because the picker starts there, and it must leave the preference empty so that the prompt appears.

The test then drives the real flow. It opens `BDActivity` from the `action_tubd` menu item and clears earlier started activities, so the next one it reads is the picker intent. It clicks the positive button of the latest dialog, which is an androidx `AlertDialog`, idles the main looper, and builds `FilePickerActivity` from that intent. The picker fills its list asynchronously, so I'll `await` until a row for the file shows up. A small `row` helper scans the RecyclerView children for an `android.R.id.text1` matching the file name. The test clicks that row, then the OK button, and asserts the picker is finishing.

Next the test feeds the picker's result code and intent back into `BDActivity` with `receiveResult`. The assertions should pin down the outcome, not the mechanics. The saved preference must equal the picked file's path exactly, and a mobile-number search for 5352123456 must return a line starting with ANA MARIA PEREZ, which proves the chosen file is really the one in use.

Some details could go wrong. If the started-activities queue is not cleared, I could read a stale intent. If the row isn't awaited, the click could hit an empty list. The new imports are `Environment`, `View`, `FilePickerActivity` and `ShadowDialog`. The database helper becoming static is fine, since it only needs the folder it is given.